Several places in the code hold a value in a local variable only to pass it on or return it on the very next line. In MainActivity the index from indexOf is also boxed as an Integer for no reason. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In MainActivity's beacon callback, the result of currentCollection.indexOf(beacon) goes into an Integer, then gets compared with -1. indexOf returns a primitive int, so boxing it adds an object and relies on unboxing at the comparison. A plain int is the right type and keeps the comparison a simple numeric one. In launchURI, the Intent is built into a local and then passed straight to startActivity. Inlining it reads just as well.

I'm applying the same clean-up where the pattern repeats. That covers the ViewHolder returned in KlypAppsAdapter, the enabled flag in EditBeaconActivity.afterTextChanged, and the two built beacons in MyBeaconSimulator. I'm keeping locals wherever they carry a name that explains something. Nothing here should alter behaviour, so the existing behaviour tests matter more than new ones. Those are the -1 branch that appends new beacons and the save button that is enabled only while the name is non-empty.